The rich popup dialog fragment calls its framework base class through short, meaningless method names such as L3, M3, T3, n4, q4, x4 and A4. These names say nothing about intent, so anyone reading or changing the popup has to work out what each call does before they can reason about the dismissal, argument and image-loading paths. The dialog fragments and fragments around it have the same problem. The wanted outcome is that this class calls the standard fragment API by its familiar names, such as reading arguments, getting the context, dismissing and showing. Its behaviour must stay exactly the same.

Right now the popup fragment reads its arguments through L3(), gets a context through M3(), and attaches arguments in newInstance through T3. It closes itself through n4(), looks up its dialog through q4(), makes itself non-cancelable with x4(false), and forwards show to the base class through super.A4(manager, tag). From how each one is used, they line up with the standard Fragment and DialogFragment members. L3 returns a Bundle that getParcelable and getString are called on. M3 feeds LayoutInflater.from, Glide.with and getString for resources. T3 takes the args Bundle. n4 comes after closedByType is set on every close path. q4 returns a nullable Dialog whose window is hidden and revealed. x4 takes a boolean while onCreateDialog sets up the window. A4 is the super call inside the show override.

The problem is readability, not a bug. These names hide what the code is doing. For example, it is not obvious that the Glide failure callback dismisses the dialog, or that the image path hides the decor view through the dialog's window. I want each call to use its real name: requireArguments, requireContext, setArguments, dismiss, getDialog, setCancelable and show.

I could add private helpers named after what the calls do, and keep the short names underneath. But the short names already point at public framework members, so a wrapper would only add indirection. Calling the real API directly is simpler, and it matches how the neighbouring fragments read once they get the same cleanup. ImageDialogFragment, ImageViewerDialogFragment and RecipeDetailFragment get the same renaming. RecipeDetailFragment's lifecycle overrides also become onCreateView, onDestroyView and onPause, and it reads its store through getViewModelStore. Other call sites that still use the short names will need a look.

The mapping must not change behaviour, so I need to check a few things. requireArguments and requireContext throw when arguments or context are missing. That matches how the code already treats L3 and M3, whose results it uses without null checks. getDialog must stay nullable, and the existing null checks on the dialog and its window stay as they are. If they are absent, nothing is hidden and the popup shows before the image loads. The show override must keep calling the superclass after registering the key_on_dismiss_dialog listener, so that registration still happens first. setCancelable(false) must stay inside onCreateDialog, next to requestFeature(1).

I am keeping several quirks exactly as they are. onCreateView inflates with a fresh inflater rather than the one passed in. An empty button text still hides its view, while null falls back to the popup data. The popup with id 59 still picks the premium campaign layout and dismiss-text resource. A failed image load still records DISMISS before dismissing. The comments in ImageDialogFragment that mention q4 and n4 are now out of date and should probably be updated to match.

A test should pin down the observable behaviour. With a RichPopupDto in the arguments and no override strings, the popup shows the popup's own button text and image URL. An explicit empty button text hides the button. The close icon and dismiss button report DISMISS and close the dialog. The main and premium buttons send key_on_click and report BUTTON. A failed image load closes the popup as a dismissal. The dialog is not cancelable by back press or outside touch.